The source-type screen's setup code is hard to read and easy to break. It passes a bare number to turn on swipe-back edge tracking. It spells out the Source and Control database file names and the source-type refresh-time key as inline strings, and it casts every view lookup by hand. The presenter callbacks use parameter names like mSourceList and error_msg, which look like fields. I want the code to say what it means, and the database names and key kept in one shared place. Behaviour must not change: the same right-edge swipe, the same cache files, and the same refresh stamp.

Right now initView calls setEdgeTrackingEnabled(2), which tells a reader nothing about which edge is active. It casts each findViewById result to RelativeLayout, ProgressBar, RecyclerView, CustomViewpager or RadioGroup, even though the fields already carry those types. The database is opened with the literals "Source.snadb" and "Control.snadb" in three places. The refresh stamp is saved under the literal "SOURCE_TYPE_REFRESH_TIME:0". None of this is a bug today, but every literal is a copy that can drift from whatever reads it. The most likely reader is TimeUtil.canRefreshSourceType, which probably reads that same key from the Control database. A typo in one copy would silently break caching or the refresh interval.

For the edge flag, I'll use the library's SwipeBackLayout.EDGE_RIGHT rather than a local constant, because the library already names these bits. That value should be 2. The other activities that also pass 2 get the same treatment. NewsDetailActivity passes 10 and becomes EDGE_RIGHT | EDGE_BOTTOM, which only holds if EDGE_BOTTOM is 8. I still want to open the library source and confirm both values, so the swipe direction is exactly what it was.

For the database names and the key, I'll refer to constants on SnappyDBUtil: DBN_SOURCE, DBN_CONTROL and SORT_SOURCE_TYPE_REFRESH_TIME. That class owns the open and save calls, so it is the natural home. If the constants don't exist yet, I have to add them. Either way, their values must match the current strings character for character, or existing installs lose their cached types and their refresh stamp. The key keeps its ":0" suffix appended here, so the stored key stays "SOURCE_TYPE_REFRESH_TIME:0" as long as the constant holds "SOURCE_TYPE_REFRESH_TIME". I also need to check whatever reads that stamp, probably inside TimeUtil, and point it at the same constant. Otherwise the literal survives on the read side and the duplication just moves.

Dropping the casts depends on findViewById being generic, which comes with a compile SDK and support library of 26 or later. I need to confirm the build is on those versions before relying on it. The fields' declared types then drive inference, so CustomViewpager and the others stay typed as they are.

Renaming the callback parameters to sourceTypes and error only touches local names. These methods implement SourceTypeView, so the interface signatures are unaffected. error was never used in loadErrorSubChannels and still isn't.

Control flow stays as it is. The cached list is loaded first. The cache is cleared before a network refresh, so a failed load still leaves it empty. loadSubChannels still switches to the Control database before writing the stamp and leaves it open afterwards. That last behaviour is worth noting but is not something to change here. The offscreen limit of 8 and the visibility handling also stay as they are.

A test should pin down three things. The two database constants must equal "Source.snadb" and "Control.snadb". The refresh key passed to saveLongValue must equal "SOURCE_TYPE_REFRESH_TIME:0". The edge flags passed to setEdgeTrackingEnabled must be 2 here and 10 in the detail screen. Beyond that, a manual check is needed: the screen should swipe back from the right edge only, show cached types immediately, and skip the network until the interval passes.